The enum lookup helpers `valueOfEnumOr` and `findEnumByName` take a parameter called `s`, which says nothing about what it holds. Give it a descriptive name so that callers and readers can tell it is the enum constant name being matched, without changing any behaviour.

`findEnumByName` walks `enumClass.enumConstants` and returns the first constant whose `name` equals the given string, with the comparison honouring `ignoreCase`. A non-enum class has null constants, so it yields null, and a null string matches nothing. `valueOfEnumOr` wraps it and falls back to `fallbackValue`. The only problem is readability: the string argument is named `s`, so it is unclear at the call site what it stands for. Renaming it to `name` fits the `Enum.name` it is compared against.

The explanatory comment mentions "a null s", so it has to be updated as well, or it will refer to a parameter that no longer exists. Logic, defaults and signatures otherwise stay the same. Kotlin parameter names are part of the source API, so any caller using the named argument `s =` would break. I still need to search the project for such calls. No new test is needed, but the existing behaviour should stay pinned: a case-insensitive match, a null name returning the fallback, and a non-enum class returning null.